In ArticleWebViewClient, the height calculation for devices with soft keys wraps an int subtraction in an `(int)` cast it doesn't need. This clutters the expression and suggests a narrowing conversion is happening. The line should read cleanly and compute exactly the same value as today.

When the device has soft keys, the code works out heightSystem as the screen height minus the bottom system window inset, falling back to the full height if getWindowInsets() returns null. height already comes out as an int from the cast on AppUtils.getScreenHeight(). getSystemWindowInsetBottom() on the inset object is probably an int too, but I still need to confirm its return type on whatever getWindowInsets() hands back. If it is an int, the subtraction is int arithmetic and the extra (int) cast around it does nothing. It only makes the line harder to read and hints at a float or long that isn't there.

So I'm dropping the redundant cast and leaving the ternary, the null check and the fallback as they are. I'm not touching the cast on getScreenHeight(), because that one actually converts a value. Behaviour should not change. The code still calls getWindowInsets() twice, which I'm leaving alone. If the inset type turns out to be wider than int, compilation will fail, so the build tells me straight away. Any test only has to confirm heightSystem stays the same with and without insets.